The sale page list screen cannot get the category name, the server's requested list mode, the default sort order, the total product count or the product cards from the parsed list response. The list presenter needs these to show the title, layout, sort and count correctly.

Right now `ProductListAttributes` only turns `response.salePageList` into `couponProductItems`. Everything else in `SalePageListResponse` is dropped, including `shopCategoryName`, `listModeDef`, `orderByDef` and `totalSize`. The presenter side is being reworked: paging in `loadMore`, the new `SalePageOrderType.from` lookup, and renamed repo models. It probably expects to read these values under the names `title`, `description`, `orderBy`, `count` and `productCards`, so I'll expose them with those names and map them straight from the response.

I'll keep `couponProductItems` and make `productCards` a getter over it rather than renaming it, because other callers may still use the old name. The response has no field for the header picture's visibility, so `subtitle` is always null, which means the picture shows; only "Hide" would hide it. A missing `totalSize` becomes 0 rather than null. Tests should cover the field mapping, a null `totalSize` giving 0, `productCards` returning the same list as `couponProductItems`, and `subtitle` being null.